PromoState and several neighbouring classes indent their bodies with three spaces per level, while the rest of the codebase uses four. This mismatch makes the files awkward to read and edit, and it produces noisy diffs when they are touched. Bring them in line with the four-space convention without changing behaviour.

PromoState holds a shared INSTANCE and two indices, primaryIndex and secondaryIndex, both starting at -1. onPromoClicked puts both back to -1 so the next banners move on. Every member and statement in the class is indented with three spaces, and nested bodies with six. The same three-space style appears in BillingSetup, SessionStore, StringCipher, AdResponse, ServiceLocator and PurchaseListTask, so I treat this as one formatting pass over those files rather than a per-file fix. I re-indent to four spaces per level and leave every token alone: same fields, same initial values, same method body.

Because only whitespace changes, there is no new behaviour for a test to pin. The real check is that everything still compiles and that a whitespace-insensitive comparison of each file comes out empty. Other three-space files probably remain in the project and still need a look, so the pass covers only these seven files.